The QQ group join click handler can only be built with the feedback screen, so other screens cannot offer the same "join our QQ group" action. It should work from any of the app's activities, as the sibling QQ copy and WeChat handlers should too.

Right now QqGroupJoinClickListener stores a FeedbackActivity and its constructor only accepts one. It is tied to that screen even though, as far as I can tell, it only needs an activity for what the class comment says: open the link, show a toast, copy through ClipboardHelper and log through Analytics. All of that should be available on the shared base class. So I am widening the field and constructor parameter to app.datastore.BaseActivity and dropping the FeedbackActivity import. FeedbackActivity probably extends BaseActivity, so its existing call sites keep compiling without edits, though I still need to confirm that.

I am doing the same for QqGroupCopyListener and FeedbackWeChatClickListener so the three contact handlers stay consistent. If the body of onClick calls anything that exists only on FeedbackActivity, that call would break, so I need to check it before widening. A test should build the listener with a plain BaseActivity other than FeedbackActivity, click, and assert the toast and the clipboard contents.